Several spots in GameWorld's unit and inventory code carry throwaway locals. In updateUnits there is an assignment buried inside a parenthesised expression, and elsewhere temporaries are used once and dropped. This makes simple logic harder to read and review. Tidy them up without changing behaviour.

In updateUnits the loop declares a Character ch and then assigns and calls in one expression, (ch = this.activeUnits[i]).loadResourceByName(). That reads like a typo. The inventory code does something similar three times. It builds a Slot into a local named created or s and stores it into this.inventory[freeSlot] on the next line. removeItem loads an Element into it only to pass it straight to removeItemStack. None of these locals is read again, so I'll inline each one. The loop will call loadResourceByName on the array element directly, and removeItem will become a single return.

Evaluation order stays the same in every case. The element is read before the call, the Slot is built before the store, and loadRecord runs before removeItemStack, so a null element or null record behaves exactly as it does now. The null check on activeUnits and the freeSlot and quantity guards are untouched. Nothing else has to change. The existing tests for adding and removing items and for unit resource loading should pass unchanged. One worth pinning down is that the return codes stay the same, such as -3 when there is no free slot and 0 on success.